The activity that fetches the midday prayer passes a bare 0 as the HTTP method when it calls the network helper. Readers can't tell which request type is meant. The call should say outright that it is a GET, matching how the other activities are being tidied.

In MiddayPrayerActivity, both branches that fetch the prayer call net.makeRequest(url, 0). One branch is for subscribed users and the other is for the allowed non-subscriber case. The 0 only works because it happens to equal Volley's value for GET. Someone reading the code has to know that detail, and a typo to another small integer would quietly change the method. MonthlyMessageActivity is getting the same treatment, with Request.Method.GET in its calls and named constants in place of switch indexes. So I'll do the same here for consistency.

I'll import com.android.volley.Request and pass Request.Method.GET at both call sites. I won't define a local constant, because Volley already names the method and that is what the helper probably forwards into. Since the value stays numerically the same, the requests shouldn't change. I'd still check that makeRequest hands the int straight to Volley. A test only needs to confirm the midday prayer request still goes out as GET to the same endpoint URL.